When an audio file is split, the resulting records get their file type from a bare number written inline in two separate places. That hides what the number means and lets these spots drift from the rest of the app if the split-audio type is ever revised. Split records should take their type from the app's shared definition for split audio, with stored values staying exactly as they are today.

AudioSplitSubscribe builds an AudioFileEntity for each piece it produces. In both branches it sets the user id when a user is logged in, then calls setAudioFileType(8), then fills in file size and duration metadata. The 8 says nothing about what it means, and it is repeated. Other parts of the app probably filter or label recordings by this type, so a reader has no easy way to tie this value to the "split" category. I'll use the shared AppConstants class, which probably already holds the audio type values, and point both calls at AppConstants.AUDIO_TYPE_SPLIT. The alternative the code invites, a private static final in this class, would still leave the meaning isolated from the rest of the app.

The key check is that AUDIO_TYPE_SPLIT really equals 8. Rows already saved with type 8 must still match whatever queries and list screens look for split audio. If the value differed, new split files would quietly land in a different category. Nothing else in the entity setup changes, and I need the AppConstants import. A test should run a split, or build the entity the same way, and assert that audioFileType equals both the constant and 8 on both paths.